When the assault SVGA animation fails to load in the rank dialog, the failure handler calls startAssaultSvg again with the same arguments. If the file keeps failing, for example on a bad network or with a missing asset, this retries without end and keeps issuing requests. A failed load should be retried only once. If that retry also fails, the handler should stop quietly.

At present, AssaultSvgEntityHandler handles a null SVGAVideoEntity by calling rankDialog.startAssaultSvg with svgName, agreeDrawable, evilDrawable, svgDrawable, showButton and start. That call probably builds a fresh handler each time, so no state is kept between attempts. Each failure therefore starts a new load, and a load that never succeeds loops forever. Adding a counter inside startAssaultSvg would mean changing its signature and every caller. I would rather keep the limit in the handler itself. I add a private retried flag. On the first null it is set and the load is issued again, and on any later null nothing happens.

The retry should reuse this same handler instance, or the flag is lost. So I call loadSvga directly with the same SVGA base path that startAssaultSvg probably uses, passing svgName and this as the callback. I still need to check that the path matches the one in startAssaultSvg, and that startAssaultSvg does no other setup a retry would need. The success branch stays unchanged and still sets voiceGameLayout visible. A test should check three things: a single null followed by a good entity still reaches the success path; two nulls in a row cause exactly one extra load; and a third null triggers no further load.